The composable wrappers and helpers type their composer argument as a local ScreenState class, not as Compose's real Composer. The Compose runtime passes its own Composer, so these types do not line up with what the code actually receives. The whole codebase should use the real Compose composer type throughout.

In ContinuationWrapper.invoke, the first argument is cast to ScreenState. The second is unboxed from Integer and its value ignored, and flags | 1 goes through BitMixer.onlyIf. The cast is the problem: the object that arrives as the first argument of a Function2 composable lambda is the runtime's Composer, so casting to ScreenState either fails or depends on an extra layer. The fix is to import androidx.compose.runtime.Composer and cast to that. The Integer unboxing and the flag handling stay as they are.

This cannot be done one file at a time. Every signature that takes ScreenState has to switch together, since they call into each other: StateListener, ItemProvider.bindItem, KeyedContentItem, BackHandler and the other lambda wrappers. Call sites that use ScreenState-specific methods need Composer's equivalents, such as endGroup becoming endReplaceGroup, addItem becoming updateRememberedValue, and EMPTY becoming Composer.Empty. Other ScreenState calls that still remain, like getItem and recordChanged, need a look. A test should drive invoke with a real Composer and check that no ClassCastException occurs.